The repository type that wraps the app's stored preferences is called SharePreferenceRepository. The name is misspelled: it should read "Shared", to match Android's SharedPreferences, which it fronts. The misspelling spreads to every Dagger-provided service and presenter that depends on it, such as the customer, company, login, download and sync-options wiring. This makes the class harder to find and looks sloppy in the codebase. The type should be renamed everywhere it is referenced, with no change in behaviour, and the dependency graph should still build and inject the same objects.

Right now the customer service factory in the modules package imports and holds a Provider of SharePreferenceRepository from the repositories package. Its constructor, its static create method and its static customerService method all take that type. customerService passes it straight through to ServiceModule.customerService and wraps the result in Preconditions.checkNotNullFromProvides. The constructor only stores the providers and resolves nothing until get() runs. The login, download, sync-options and company service factories have the same shape. The only problem is the misspelled type name, so this is purely a rename.

I'm renaming the type itself to SharedPreferenceRepository rather than adding a correctly named alias or subclass and keeping the old one. A second type would leave two names for one binding, and Dagger keys on the exact type, so the two could drift apart. These factories follow Dagger's generated pattern. Once the repository class, the module @Provides methods and their parameters use the new name, every factory must reference it the same way, or the build fails on the missing class. I'm deliberately leaving the field and parameter names such as sharePreferenceRepositoryProvider alone. They are local names, renaming them adds churn, and the type fix is what matters. Cleaning them up can come later.

Beyond the files I've touched, the repository class file, ServiceModule, LoginModule, SyncModule, the presenters that take the repository, and any @Inject constructors or tests still need a look and must be updated in step. Stale imports are the main risk. There are no runtime edge cases: the checkNotNullFromProvides behaviour and the argument order to the module methods stay as they are. A test should build the component graph and confirm that CustomerService and the presenters still resolve with a SharedPreferenceRepository injected. A compile check over the whole project is the main guard.